The xSL add command has two behaviours that nothing tests. First, when the add response starts the command again after the user skips an association, only the associations from that point on should be made, and the skipped one should not be. Second, when an association that already exists is added again, the server refuses it. The L1 connection manager it was added from should then read the overview again and still list the association, with its bandwidth cells filled in. A regression in either would go unnoticed, so both need tests, and the associations they create must be cleaned up afterwards.

The existing tests in this class add switches, make ports xSL ports and drive XSLAddCmd through the Swing thread. They then wait on the L1 manager's table model and on GlobalVar.SystemData to confirm the outcome. The last test I can see checks that a port drops out of the table and is no longer xSL-associated, and then disposes the main window. Nothing covers a run that starts partway through an array of associations, and nothing covers a refused add.

For the skip case I call Execute with two associations and a start argument of 1. As I read the parameters, that is probably the index XSLAddRsp passes when the user skips the first association. I wait until the second pair's port A shows as associated in SystemData. For the skipped pair, the local cache is not enough, because it may never have been updated. So I read the switch's ports from the server with PortAPI.getAllPorts and assert with assertFalse that port 1.1.1 is not xSL-associated. That needs the assertFalse import.

The refusal case is subtler. After the first add, the association appears in xSLConMgrPnl's table. I then replace GlobalVar.xSLConMgrPnl with a fresh XSLConMgrPanel, so the manager does its own read. I expect that read to list the association with the bandwidth cells empty. Adding the same association again should raise a dialog titled "Error", which I close with its "Close" button. After that, the manager should have read the overview and written "---" into A2B_BW_MB_COL for the row, meaning no bandwidth is allocated. Checking that exact string on the reopened panel is what proves the overview read happened, and not just that the row survived. Checking only findObject would pass even if the refusal path did nothing.

Both tests need the same setup, so I write a helper for it. It connects, ends any previous queue, and adds two switches. It loads the first switch fully and builds the second with LoadSystemData, and builds the trees. It then turns ports 1.1.1 and 1.1.2 of each switch into type 4 ports through revisePort, as the Properties page does, waiting each time until SystemData reports isxSL. Finally it opens the xSL Configuration tab and returns the ports by switch and port. A second small helper builds an XSLAssociation from two ports and their switch handles.

Cleanup matters. If an association is left on the server, a later test's read will meet it and may fail for reasons that have nothing to do with that test. So each test wraps its body in try/finally and calls a removeAll helper. That helper deletes the associations with deleteXSLAssociations, using the same 1, 101, 0 arguments the add used, and then disposes appMain on the Swing thread. Deleting an association that was never made, as in the skip case, is probably harmless, but that still needs a look.

No production code changes; these tests pin down current behaviour. Each test uses its own switch names, so the two tests do not collide. Waiting through waitFor rather than asserting at once keeps them tolerant of the asynchronous reads.